The stored composable call used for recomposition still goes through the androidx Compose runtime for its composer, its lambda type, its changed-flag update and its modifier type. The rest of the app's composables now use the project's own runtime, so this dispatcher no longer agrees with the targets it calls. It should call the same three targets as before using the project's runtime types. Mixing the two runtimes risks class-cast failures and flags that don't match when a stored call is replayed with a new composer.

Today ReplayableRenderer is a Lambda implementing Function2 that switches on kind. Kind 0 produces Unit without further work. Kind 1 calls c0_2.z with a ContentSource, a List, the composer and updated flags. Kind 2 calls AppHelpers.ViewModelHost with a ViewModelOwner and a ComposableLambda. The default branch covers every other value, including negatives, and calls ComparisonUtils.render. Every branch that calls out forces bit 0 with this.flags | 1 and passes the result through RecomposeScopeImplKt.updateChangedFlags. The problem is that the ComposableLambda, Composer, flag helper and Modifier.Companion all come from androidx, while the callees are probably being moved to project-local counterparts.

I'll swap the imports to composable.ComposableLambda, runtime.Composer and runtime.Composables, and replace each updateChangedFlags call with Composables.updateFlags. The bit-0 forcing and the branch structure stay as they are. I could keep a thin adapter around the androidx types, but that would leave two runtimes in one call path, and the sibling dispatchers are already migrating outright. In the default branch the cast changes from Modifier.Companion to ui.Modifier2. This probably widens what first may hold, since it no longer has to be the companion singleton. Since the Modifier import goes away, I'll write that cast fully qualified. ComparisonUtils.render and AppHelpers.ViewModelHost must accept these new parameter types, and I still need to check that. Other dispatchers call a helper named updateChangedFlags in a different package, so whether the naming is consistent needs a look.

A test should pin down three things. Each kind reaches its own target. The flags handed on equal Composables.updateFlags(flags | 1). A negative kind falls to render. It should also confirm that a Modifier2 value in first passes the cast without error.